When a page fails to load in the settings screen's web view, the whole app freezes for a second on each error. The retry limit also never takes effect, because the retried page resets the counter and retries forever. Failed pages should be retried a bounded number of times, a second apart, with the UI still responsive. The ad view should belong to its own activity, not be shared across instances.

Right now onReceivedError calls Thread.sleep(1000) on the UI thread, which stalls the screen, and then reloads if load_cnt++ < 3. The reload triggers onPageStarted, and that sets load_cnt back to 1 every time. So the cap of three is never reached and a page that is down keeps failing and reloading with no end. I want onPageStarted to reset the counter only for a different URL. It already reads the preferences to store BROWSING_URL, so I compare url against the stored value before writing it. If there is no stored value, getString returns null, the comparison is unequal, and the counter resets. With the counter starting at 1, a persistently failing URL gets two reloads and then stops. For the delay I use view.postDelayed with a one-second Runnable that calls view.reload(). It keeps the reload on the UI thread where WebView wants it, needs no extra Handler, and the parameter becomes final for the anonymous class. The spinner is still shown as soon as a retry is scheduled.

The adView field is static, so a second instance of the activity overwrites it and the lifecycle calls act on the wrong view. It also outlives the activity. Making it an instance field fixes that. PopupWindowService and NumberList carry the same patterns and get the same treatment. A test should check that onReceivedError returns quickly and that repeated failures on one URL produce exactly two reloads once the main looper advances.